The restaurants landing screen leaks its destroyed view. The view model outlives the fragment's view, and it keeps holding that view's filter callbacks, adapters and event listeners after the view is destroyed. This should stop, so the old view can be garbage-collected when the user navigates away.

RestaurantsFragment hands several view-bound objects to its view model: the primary and secondary filter callbacks, and an event listener on the landing adapter that the view model exposes through getLandingAdapter(). There is no onDestroyView override that undoes these. The view model survives view destruction, for example on back-stack navigation, so it keeps references to lambdas and listeners that capture the old view. The RecyclerView-style widgets landingListView, filterBar and secondaryFilterBar also keep their adapters. An adapter that outlives the view then points back at the dead view hierarchy.

I'm overriding onDestroyView. It replaces both filter callbacks with empty lambdas and gives the landing adapter a no-op LandingEventListener. This probably means the setters take non-null values, so I'm not using null. It then nulls the three views' adapters before calling super. The landing adapter may be null, so I'm using a safe call. A test should recreate the view and check that the fragment re-registers its real callbacks. It should also check that events fired after destruction do nothing.